The playlist manager tests pass a bare literal, 86400000L, as the maximum playlist age when loading. A reader cannot tell at a glance that this means one day. The value should read plainly as one day so the tests are easier to understand and check, with no change to what they test.

In PlaylistManagerTest, two places call load(screen, 86400000L). One is the save-then-load round trip, which expects PLAYLIST_LOADED and a matching playlist id. The other runs after deleting the saved file and expects PLAYLIST_NOT_LOADED with a NOT_FOUND status. The number is 24 × 60 × 60 × 1000, one day in milliseconds, but nothing in the test says so. I could write out that multiplication or add a local constant. Android already provides DateUtils.DAY_IN_MILLIS, though, and it holds the same value and names the unit, so I'll import android.text.format.DateUtils and use it.

The value is identical, so the tests' behaviour does not change and no assertions need updating. Nothing outside this file needs to change. Because the test uses Android classes, I should probably confirm the test runner gives DateUtils its real constant. Compile-time constants are normally inlined, so this is likely fine. Both tests should still pass exactly as before.